The chart view model carries overrides of OnInit and LoadModelNode that only call the superclass and add nothing. Along with similar no-op members elsewhere in the view layer, they clutter the code and mislead readers. Remove them without changing behavior.

In z012ChartViewModel, OnInit just calls super.OnInit(), and LoadModelNode just calls super.LoadModelNode(_viewNode). Neither adds logic, so deleting both leaves dispatch unchanged: calls resolve to z012ViewBaseModel's versions, exactly as the explicit super calls do now. OnInstanceInit and GetViewInstance do real work and stay. The same cleanup applies elsewhere. The pass-through ReDrawView overrides in the tab and barcode views go. The unused getters on TableCellBean go too, though I still need to check for callers first.

PhotoView is different. Its setImageResource and setImageURI overrides call attacher.update() after the super call. That is behavior, not a no-op. Removing them means those two paths no longer refresh the attacher, while setImageBitmap still does. I accept that only if those setters are probably never used on PhotoView. If they go, the Uri import goes too. Nothing should be removed that reflection or subclasses rely on, so the build must compile cleanly. The chart view model should still initialize and load its node the same way, which a quick render of a chart page would confirm.